Saving and opening a workspace goes through code whose model names no longer say what they hold. A group's grid and page settings live in a field named like a clip region, the sheet size is a bare width and height, and rotation is reached through a general transform. This makes the writer and reader easy to get wrong. Opening a file with an unrecognised format version should be reported as a failed open, not break later.

I want clearer names with unchanged file contents, so existing drawings still load.

The writer emits a group's objectGridSpacing and grid settings from group.clipRegion, which is really a DrawingSettings. It writes the sheet size from settings.width and settings.height, and the rotation from shape.getTransform().angle. The reader mirrors this with shape.clipRegion, src.width and src.height, and transform.setAngle. None of these names says what the value means. A "clip region" that holds page settings invites someone to treat it as geometry, and a bare width is easy to confuse with view or shape width. I am renaming these in the model: the group's settings field, workspaceWidth and workspaceHeight on DrawingSettings, and a rotation accessor on rotatable shapes. I am not just adding comments, because every call site, copySettings and the preferences code all read these names.

The XML tag strings stay exactly as they are: "width", "height", "rotationAngle", "objectGridSpacing" and the grid settings tags. Files written before the rename then still read back. Only the Java side moves, and the writer and reader must move together.

In the reader, selectHandler silently does nothing for a version it does not know. On a new reader the handler stays null and fails later somewhere unrelated. I will make the default case throw IllegalStateException, which the callers report as a failed parse.

A test should pin down that copySettings carries every page field, including gridSpacing, workspaceWidth and workspaceHeight, and that isModified sees no difference afterwards. A write-then-read round trip of a rotated group would also be worth having.